In MatchesAdapter's onCreateViewHolder, each branch builds a view holder, stores it in a throwaway local named vh, and returns it on the next line. Trailing whitespace follows those returns. This is noise that static analysis flags and that makes the method harder to read, so tidy it without changing behaviour.

Today onCreateViewHolder inflates either R.layout.matches_more for TYPE_FOOTER or R.layout.matches_card otherwise. It wraps the view in a MoreViewHolder or CardViewHolder, assigns that to a local vh, and immediately returns it. The local adds nothing. It is never read again and carries no type information beyond what the constructor already gives. The return lines also carry trailing whitespace. I'll return the constructed holder directly in both branches, which also drops that whitespace.

I could go further and hoist the duplicated LayoutInflater.from(parent.getContext()) call out of the branches. I'm keeping this to the redundant locals so the change stays trivially reviewable and the branch structure stays recognisable. The viewType check, the layouts inflated, the parent and attach-to-root arguments, and the holder types all stay exactly the same. Nothing else should need to change. A test, if any, only needs to confirm that a footer view type still yields a MoreViewHolder and any other type still yields a CardViewHolder.